Opening any screen in the app's animated navigation host crashes. The composable content for a destination receives its back stack entry in a wrapped form, but the content lambda treats it as a plain back stack entry and fails the cast. Every destination should render again.

The generic bridge invoke in NavCompositionLambda switches on tmp and, in all three branches (0, 1 and default), casts the entry argument straight to NavBackStackEntry. It then forwards it to the typed invoke along with the scope, composer and changed flags. What actually arrives as entry is now a holder of type e3.l_2, whose name is unclear. That holder carries the real entry in its real field, so the direct cast fails. I want to unwrap instead, casting to e3.l_2 and passing .real, which keeps the typed invoke and everything downstream unchanged. The other option is to widen the typed invoke to accept the holder, but that pushes the wrapper into every destination body.

All three branches must change the same way, because they dispatch identically. Every caller that supplies this argument also needs a look. If any path still passes a bare NavBackStackEntry, it would now fail the other cast. A test should compose each destination, including the ones reached through the activity's deep-link dispatch on start and in onNewIntent. It should confirm that each destination gets the underlying entry and renders without a cast error.